In the simple web screen, the hidden title bar comes back as soon as the page moves at all, so hiding it while reading a long page does not stick. It should stay hidden while the page scrolls. It should reappear only when the page cannot scroll, so a short page never leaves the user without it.

Right now SimpleWebAct hands scrollListener to HIKWebView as a WebScrollBarListener. HIKWebView calls onScrolled from its onScrollChanged override on every scroll change. Whenever titleShown is false, the listener cancels any runningAnimator and replays the onPageStarted sequence. So any scroll undoes the hide, and the title bar keeps popping back on scrollable pages. HIKWebView already offers OnNoScrollListener, with onNoScroll for the case where the page cannot scroll. That is the one situation where restoring the bar is really needed, because the user has no other way to get it back there.

I will make scrollListener an OnNoScrollListener and move the same restore sequence into onNoScroll, updating the comment to match. I will leave the body itself alone. Once that is done, WebScrollBarListener, its setter, its field and the onScrollChanged override in HIKWebView have no users, so I remove them. The spot where the activity registers the listener probably calls setWebScrollBarListener and must instead assign the public noScrollListener field. Any other callers of the removed API still need a check.

A test should cover three cases. A hidden bar stays hidden while a long page scrolls. A page that cannot scroll brings the bar back. A running animator is cancelled before the restore runs.